The comments on the tests in RegisterActivity2Test begin with a "J05:" tag. Nothing in the file explains that label, so a reader gets nothing from it. The comments should just describe what each test checks, so they stay clear to anyone working on the tests.

In RegisterActivity2Test, the comments above registrationCreatesTheAccountAndLogsIn and shortPasswordAndRegisteredNumber both start with "J05:". The rest of each comment says what the test proves: for the first, the account is created with the verified number, logged in, and the profile page opens; for the second, a short password is refused and an already-registered number goes to the login. The prefix is an opaque label. It adds nothing for the reader and will go stale if whatever it refers to is renumbered. I am removing the prefix and capitalising the first word. The wording and all test code stay exactly as they are.

Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.